Across the app, screens still talk to the older auth singleton and use view-binding classes named in the old style, while the rest of the codebase is moving to a single auth repository and to binding names of the form screen-purpose-then-type. The YouTube video selection fragment is one of these stragglers: it reads the signed-in user and sign-in state through the old auth manager and inflates a binding with the old layout name. It should follow the new conventions so the old auth manager can be retired without this screen breaking, and so naming stays consistent.

Right now SelectYoutubeVideoFragment touches auth in two places. In getBookmarkObservable it reads AuthMgr.currentUser and only fetches bookmarks when this is the initial load and the user is non-null. While building the first page's list it adds LoginAndConnectYoutubeModel when AuthMgr.isSignedIn() is false. It also holds a FragmentSwiperefreshlayoutBinding, inflated in onCreateView. The wider move is to route everything through AuthRepository and to rename bindings. PostActivity now uses PostActivityBinding, and SelectLocalVideoFragment uses SelectVideoFragmentBinding. So this fragment has to follow, or it will stop compiling once the old names go away.

The change itself is mechanical. I swap AuthMgr.currentUser for AuthRepository.getCurrentUser() and AuthMgr.isSignedIn() for AuthRepository.isSignedIn(). I also swap the binding type and its inflate call to SwipeRefreshRecyclerviewFragmentBinding. Other callers such as PollBinder and FSPostComment are moving to accessor calls like getCurrentUser() and getCurrentUid() rather than properties. I'll match that style instead of reaching for a property on the repository.

Some things need checking before I call it done. getCurrentUser() should return a nullable user, so the `user != null` guard in getBookmarkObservable stays meaningful. isSignedIn() should agree with that null check, or a signed-out user might see the login row while bookmarks are still fetched, or the reverse. The renamed binding has to come from a layout that still has the same view ids the fragment uses, probably the swipe refresh and recycler view. That is worth confirming against the layout. A test should pin down two things. When signed out, the first page contains the login/connect row and no bookmark fetch happens. When signed in, the first page has no login row and does trigger the bookmark request.